In Fahrenheit mode, the temperature-threshold control turns red even when the battery is below the cutoff. It should only turn red when the battery is actually above the cutoff. The temperature label should also show the current reading in the chosen unit.

In the SET_TEMPERATURE_THRESHOLD handling, `currentTemp` comes from `batteryEngine.getTemperature(vars.settings.useMetricSystem)`. It is then checked with `cutoffTemp < currentTemp` against `vars.settings.cutOffTemperature`. That cutoff is probably always stored in Celsius. With metric off, the reading is in Fahrenheit and much larger, so the control goes red far too early. Converting the cutoff to Fahrenheit would add integer rounding. I'd rather read Celsius with `getTemperature(true)` and compare like with like. The strict `<` stays, so a reading equal to the cutoff does not turn red. I also need to check how other places store and compare the cutoff.

The `lblTemperature3` text formats a `temperature` value I should trace. It probably isn't a fresh reading in the chosen unit. Reading `getTemperature(useMetricSystem)` keeps the number and the unit suffix in step. A test should use Fahrenheit mode with the reading just below, equal to, and just above the Celsius cutoff.